The EXIF converter that turns image metadata into a Bundle, and writes a map of values back onto an image, is typed against a reader class whose name is unclear and that is not the project's ExifReader. Its calls do not match the ExifInterface API that ExifReader extends. Integer tags, altitude and the number formatting all depend on this. I want both directions to work on an ExifReader. A map of make, orientation, focal length and GPS values applied to an image should read back with the same values. That way callers can pass EXIF data in and get it out reliably.

Both entry points, toBundle and applyMapToExif, take a parameter of type `exif` and call methods shaped for that type. Integer tags are read with getAttributeInt(0, str2), with the fallback first and the tag second. Altitude comes from a no-argument getAltitude(). The "double" branch of applyMapToExif uses CompareUtils.areEqual and MathUtils.round, whose behaviour is unclear from here. ExifReader extends ExifInterface, so its getAttributeInt takes the tag name first and the default second, and its getAltitude needs a default. The fix is to retype both methods to ExifReader and match the calls to that API. The 0 fallback for unreadable ints stays, and so does the rule that GPS values go into the bundle only when the lat/long pair is non-null.

For altitude I pass 0.0 as the default. When coordinates exist but altitude does not, the bundle then gets 0.0. For the rational formatting, Math.round on the value times one million gives a plain long, so 1.5 still becomes "1500000/1000000". I use the same equality helper as UriModelProvider rather than keep a second one. ExifReader also needs a getLatLong() that returns doubles or null, which is probably what feeds k. It also needs a helper that writes degrees as GPS rationals, because the GPS branch of applyMapToExif, which I still need to check, probably relies on it.

A Robolectric test should build an ExifReader from an empty stream and apply a map with a string Make, a string Orientation, a double FocalLength, and negative latitude with positive longitude and negative altitude. It should assert that GPSLatitudeRef becomes "S". Then, in the bundle from toBundle, Make should read "Acme" and Orientation should be the int 6. Latitude, longitude and altitude should come back close to what went in.